The shared callback base class has an unclear name, b_2, in an androidx.activity package that doesn't belong to the app, and its methods are named with single letters like n, i, l, q and o. HttpClient's download progress callback and every request, task and progress subclass use it. Readers can't tell what each override does. It should become a clearly named class in the app's tasks package, with descriptive method names, and behave exactly as before.

HttpClient.download takes a b_2 as its progress callback. For each chunk written to the file it calls progress.n(done, max), and if that returns true it throws "download cancelled". The same base class also serves as the request type (i fetches a url), the background task (l, then q), and the result callback (o), and a kind number set in the constructor picks among them. Because of the single-letter names, whoever writes a subclass has to guess which method to override. I'll move the class into tasks as Callback, keep the kind constructor, and rename the methods to fetch, doInBackground, onPostExecute, onResult and onProgress. I'm keeping one base class rather than splitting it per kind, so existing subclasses only need to be renamed, not reshaped.

In this file only the import, the download signature and the onProgress call change. The null check and the cancel exception stay the same. Every subclass and user has to move in step: the requests, DownloadProgressTask, BasePanel, CreatePlaylistTask and MainController. An @Override left on an old name will then fail to compile instead of silently no longer being called, which is good. Tests should check that onProgress returning true stops the download with an IOException, and that a null progress callback still downloads the whole file.